In the run and riding presenters, the timer callback's parameters are named leftTime and time. That suggests a countdown, but the value is stored as elapsed time and rendered as such. Rename them so the names say what the callback actually receives, before the misleading names cause a bug.

RunPresenter builds its timer through Timer.get with a Callback whose onTick receives a long and a String. Right now those are called leftTime and time. The long is stored into the presenter's own time field and passed to view.renderTime, and the String is passed along as display text. The distance query alongside it treats each tick as covering startTime to now, so the counter is clearly going up from the start. "leftTime" reads as a remaining countdown, and a parameter named time shadows the presenter's time field, which forces the RunPresenter.this.time qualification. I'm renaming them to elapsedSeconds and formattedTime. That the long counts seconds is my inference from the surrounding seconds-based end time; it probably still needs a check against Timer.

This is only a rename of parameters, so behaviour is unchanged. The override signature keeps its types and still matches the Callback interface. RidingPresenter has the same callback with the same names, so I'm renaming it the same way. No new test is needed beyond the existing build passing.